Across the codebase, null checks on local values go through an unclear helper, `vd.h0_2.p`. Its name says nothing about what it does, so readers cannot tell at a glance that a value must not be null. These checks should use the standard Kotlin non-null intrinsic everywhere, so the intent reads plainly.

In `CapyAnswerCallback`, `capyValue` and `capyAnswer` go through `vd.h0_2.p` before the username, password and memberType arguments are checked with `Intrinsics.checkNotNullParameter`. The same opaque helper shows up in many other classes: adapters checking inflated views, preference listeners, `CrashReporter.getSidKazokuDiv`, and result callbacks. Everywhere it sits except `ActivityResultHandler`, where the method returns right after the check, it guards a value that is used right afterwards as non-null. So it is probably a non-null assertion under a name that hides that. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` makes each call say what it checks.

I should confirm that `h0_2.p` really just throws on null with no other side effect. Otherwise the swap changes behaviour. The other `h0_2` calls, such as `A0` for uninitialized properties, stay as they are. Files that imported `vd.h0_2` only for `p` lose that import, and the comment in `CrashReporter` that names the helper gets updated to match. A test should confirm that passing null still throws at these sites and that non-null values pass through unchanged.